When a subscription payment starts, the app drops the transaction reference the backend returns, so it cannot follow that payment, resume waiting after a restart, or tell two payment attempts apart. The started state should carry that reference and the app should remember the pending one. Activation should also read the backend's status field correctly.

Right now `SubscriptionPaymentFlow` calls `context.api.initiatePayment(...)` inside a try whose result is thrown away, then emits a bare `Initiated()`. `Initiated` holds no state, so every instance is equal and nothing downstream learns which payment was started. The polling check also reads `status.state`, while `PaymentContext.refresh` checks `status.status == "active"`, so the flow probably needs to read the same field. I will make the try an expression that yields `.txRef`, fall back to `"__timeout__"` when the request throws (the polling comment says the payment can still be picked up), save the value in `context.storage.pendingTxRef`, and emit `Initiated(txRef)`. `Initiated` then compares, hashes and prints by `txRef`. `PaymentEvent` now comes from `app.payment`. I am passing the `PaymentRequest` arguments by position because the named ones probably no longer match that constructor; I should check that the order is still deviceId, planId, phone, provider.

Tests should pin down three things. The first emitted state is `Initiated` carrying the backend's reference, and the request sends the normalised phone and the provider. `awaitPayment` returns that stored reference while the backend reports it pending. Two `Initiated` values are equal only when their references match.